The set-password page and the other account web pages (login, quick login, register, forgot password) still load their H5 content through an older web view client. They should use the same client as the rest of the app, so that the loading indicator and error state behave the same on every account screen.

Right now SettingPwdActivity builds a CustomWebClient with its LoadingLayout and sets it on the WebView. The "Native" JavaScript bridge, the no-cache setting, the mixed-content mode from API 21, and CustomeWebChromeClient are all set up around that call. CustomeWebViewClient2 in the sixin package also takes the LoadingLayout in its constructor. So the plan is to swap the client and its import, and leave the bridge, cache and mixed-content settings as they are. The other account screens (LoginActivity2, QuickLoginActivity, RegisterActivity2, ForgetPwdActivity) get the same swap so no account page keeps the old client.

The two clients probably differ in how they drive the loading layout on page start, finish and error. I still need to check that CustomeWebViewClient2 handles the retry path through the LoadingLayout the way these screens expect. I should also check whether anything else still references CustomWebClient. A test should confirm that the set-password page still shows and hides the loading layout, that it shows the error state on a failed load, and that its "Native" JS calls still reach the activity.